The app-wide holder of the settings and context is reached through the name `AppConfig2`. That name is unclear and reads like a leftover numbered copy. Callers across models, managers, services and UI should use a name that says what the class is: the place for application-wide globals.

City reaches the shared settings through the `AppConfig2` holder. When it parses a reply it stores the reply's "Version" string with `setQueryVersion`. In its JSON error path it clears the stored version to null, so the next reply sends the whole data set again. Nothing in that logic is wrong. The problem is the holder's name, which suggests a second configuration class rather than the single source of `getSettings()` and `getContext()`. I am renaming the holder to `AppGlobals`. I am not adding a forwarding alias, because an alias would keep both names in circulation.

For City this means swapping the import and the two call sites. The version-setting and version-clearing behaviour must stay exactly as it is. The same mechanical swap has to happen in CityManager, CitySettings, the zoom and VMS managers, PollRunnable, the activities and the other callers. A compile of the whole project will show any reference I miss. A test should confirm that a JSON failure still leaves the query version null.